The two-button confirmation method on DialogHelper has a clumsy name, showDialogWithButtons. Every screen that asks the user to confirm or dismiss calls it. The method should get a shorter, clearer name, and all callers, including the account login fragment, should move to it so the codebase uses one consistent call.

Today the account login fragment reaches DialogHelper's two-button dialog in two places. One is the restore path, which shows an OK-only dialog built from resolveBody("M1010"), passes an empty negative label and a null listener, and then runs enableUiAction. The other is the private showTwoButtonDialog wrapper. Both call showDialogWithButtons, and so do many other screens. Among them are ActivityNavigator, the group and friend view holders, the edit activities, OrderActivity and RestoreBackupFragment.

I am renaming the method in DialogHelper to showButtonDialog and updating every call site in the same change, rather than keeping a deprecated alias. An alias would leave two names for the same thing. The signature and argument order stay the same, so each caller changes only the method name. An empty negative label with a null listener still means a single-button dialog. Existing null negative listeners still just dismiss. No test needs new behaviour. The build is the check, and a grep for the old name should return nothing.